When the app sends the user to the Android TV home screen, the test driver only records and prints the intent. It never brings the home screen forward, so the app's screen stays shown, unpaused and unstopped, and texts() still returns its views. Tests of declining the terms, or pressing back on an announcement, then can't check that the app's screen is really gone. A home intent from the app should leave the driver in the same state as the driver's own home step, with texts() reporting what the home screen shows.

Today followStarted sorts each started intent by its component. Anything with no component, or one in another package, goes into left, gets printed as "-> leaves the app", and is skipped. That is right for another app, but a CATEGORY_HOME intent is the app asking to go home. The driver already has home(), which runs onLeave on the top screen if it is not stopped, marks the screens stopped, sets mAtHome, and then runs for 200. The trouble is that the app's own home intent never reaches any of that. So showing stays the app's activity, and texts() keeps reading its decor view.

I want to pull the state change out of home() into a private toHome(), and have home() call it and then run(200). followStarted can then call toHome() when a leaving intent has CATEGORY_HOME. I don't want to call home() from there, because followStarted runs inside the driver's own run loop, and nesting run(200) there could re-enter followStarted. A non-home intent that leaves the app is still only printed. I'll update the comments on left and followStarted to match.

texts() should return homeTexts() whenever mAtHome is set, so callers see the home rows rather than a stale activity. showing itself stays the last activity, and the tests still assert its class. The tests should check that "Accept" or "Close" is missing from texts() after going home. The announcement test must launch again before clicking "Close", since the first driver is now at home.